In the mock payment provider, the steps that register, start, capture or refund a transaction refresh the accessory whitelist and set a new, empty processing options container. Lookup only sets the container. Today all of these writes go into the provider's online configuration. The provider's resource handler is not updated, so later steps that read from it probably see stale or missing whitelist and options data. Mock transactions should leave the whitelist and processing options wherever the rest of the provider expects them, so the mock behaves the way a real provider does once the success callback runs.

Right now MockPaymentProvider sends every whitelist and options update through a private helper, onlineConfiguration(). It casts the provider to DefaultProvider, takes getOnlineConfiguration(), and casts that to AbstractConfiguration. The register, start, capture and refund paths call setWhitelistAccessories with DefaultMockConfiguration.createWhitelistAccessories(), then setProcessingOptionsContainer with a fresh ProcessingOptionsContainer, and only then call callback.success. The lookup path only sets the options container, and a comment there says it does not refresh the whitelist.

The comment before the first success call says later steps see both values once callback.success runs. That only holds if later steps read from the place the mock writes to. DefaultProvider exposes a resource handler with updateWhitelist and setProcessingOptionsContainer. That points to the handler as the place downstream code reads this state, so the online configuration is probably the wrong target. I still need to check who reads the whitelist and the options container. I also need to check whether the online configuration setters just forward to the handler or keep their own copy.

My fix is to write straight to ((DefaultProvider) provider).getResourceHandler() in each of the five places. I use updateWhitelist for the whitelist and setProcessingOptionsContainer for the options. With every call site moved, the onlineConfiguration() helper and the AbstractConfiguration import have no users left, so both go. I considered keeping a private helper that returns the resource handler to cut the repeated cast. It would be tidier, but nine one-line call sites are easy to read as they are, so I'm writing the cast inline. I'm also not writing to both the online configuration and the handler. Two copies of the same state can drift apart, and that is the kind of mismatch I'm fixing.

The order stays the same. The whitelist update, if the path has one, and the options container are set before callback.success, so the comment's promise still holds. In capture, both are set before the DECLINE branch that checks configuration.getGatewayBehavior(), so a declined capture still refreshes both. In refund, the handler is updated before the status is set to APPROVED. Lookup still does not refresh the whitelist, and I'm leaving that as it is. I'll reword the register comment so it names the resource handler instead of the online configuration. The cast to DefaultProvider is the same assumption the old code made, so this adds no new failure case.

Nothing else in this class depends on AbstractConfiguration, so removing the import is fine. I should still look at whether code outside the mock read the mock's whitelist from the online configuration, because that code would now see nothing new.

A test should run each path (register, start, capture, refund, lookup) against the mock. Inside the success callback it should check that the resource handler holds the mock whitelist and a non-null processing options container. For lookup, it should check that the container is set and the whitelist is left alone. A capture with GatewayBehavior.DECLINE should still leave the handler's whitelist and container set. A check that each call leaves a different container instance on the handler would pin down that each call installs a new one.